When Dart invokes the QR camera view's method channel, the Android side never replies, so any `await` on those calls hangs forever. Every call should get a reply. After dispose, the view should also be forgotten instead of staying registered.

Right now `onMethodCall` only acts when the argument is an Integer view id. It dispatches to create, stop or dispose and never touches `result`. The comment even says the result is not used. A Flutter MethodChannel future completes only when the native side answers, so the Dart side waits on every call indefinitely. That includes calls with a non-Integer argument and unknown method names, which are silently dropped. Separately, `dispose(id)` just calls `stop(id)` and leaves the entry in `cameraMap`, so disposed views stay in the map.

I'll answer with `result.success(null)` once, after the whole branch, so that every path, ignored ones included, replies exactly once. Returning `notImplemented()` for unknown methods would throw on the Dart side, which existing callers probably don't expect. Adding a success in each branch would repeat code and risk missing a path. In `dispose` I'll remove the id from `cameraMap` after stopping. The camera driver is still closed by CameraView.dispose. A test should assert that each method, including an unknown one or one with a non-Integer argument, replies null. It should also check that the view is gone from the map after dispose.